The Keep screen on setting is saved, but the main screen ignores it: the display still dims and sleeps while the app is open. The main window should follow the setting as soon as it opens, and again each time the user changes it, without a restart.

Today `isKeepScreenOn` in `AppPreferences` is a plain delegated property. It stores the value, but nothing is told when it changes, so `BaseMainActivity` never applies the setting to its window. I'll give the preference an observable form: the setter keeps writing through `flagDelegate` and also pushes the new value into a lazily created `MutableStateFlow`, seeded from the stored value and exposed as a read-only `keepScreenOnFlow`. I prefer a StateFlow to a one-off read in onCreate because the user can change the setting while the main screen stays alive.

In onCreate, after the existing setup, I launch a coroutine on `lifecycleScope` that hands the activity, the flow from `appSettingsProvider.value` and the activity again to `repeatOnCreated`. That helper is in another file and still needs a look, to confirm it applies each value to the window and stops once the lifecycle ends. A test should check that the window flag follows the setting at start and after each toggle.